The details-sheet checks (path shown, type "IMAGE", long-press copies the path) are copied word for word into both the viewer test and the photos test. Each test also starts Picasso's content provider by hand just before opening details. The tests should share one check and one place for that Picasso setup, so the two copies cannot drift apart.

Today ViewerTest and PhotosTest each open the details dialog and then do the same work. They look up image_path and image_type in the latest dialog. They assert the absolute path and the "IMAGE" type. They long-press the path and read the clipboard back. Before clicking action_details, each one also calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not create manifest providers the way the platform does. GalleryTest does the same Picasso setup in its @Before, right before MediaFixture.install(). All three depend on the same Picasso setup, and two of them repeat a seven-line assertion block.

I'll move the Picasso setup into MediaFixture.install(), since every test that uses media calls it in @Before, and update its javadoc to say so. Then I can drop the three separate calls. I'll also add a static helper on MediaFixture that takes the dialog and the image File and runs the path, type and clipboard assertions. It gets its Context from the dialog, so callers don't need to pass one in. This leaves the Dialog, ClipboardManager and TextView imports unused in both tests. The tests still have to cover the copy on long press, not only the displayed text.